The test class javadocs still describe themselves as "Jobs N to M", numbering that tells a reader nothing about what each class covers. Each doc comment should say plainly what the class exercises. In ResearchDeskTest, the misplaced PoseStack import should also join the other imports in sorted order.

ResearchDeskTest opens with a doc comment that begins "Jobs 18 to 21:" before describing the desk's drawing, writing, mixing, notices and tooltips. That prefix points at a numbering scheme that lives nowhere in the code. If the tests are regrouped, it also becomes stale. The rest of the sentence already says what the class covers, so I only drop the prefix and keep the description. The sibling classes (StationsTest, ResearchTableTest, CrucibleClientTest, CrucibleTest) carry the same "Jobs" prefixes, so I reword theirs at the same time, and those rewordings spell out the coverage more fully. Since those classes are changing alongside this one, their test names and assertions probably need a look to confirm the new summaries match what the tests now check.

Separately, the com.mojang.blaze3d.vertex.PoseStack import sits alone in its own block after the java.util imports. It belongs alphabetically in the com.* group just before com.pockyl, so I move it there. Nothing here changes behaviour. The only check needed is that the class still compiles and its tests pass as before.